When the user confirms dropping a pending item-receive input from the dashboard's message sheet, the dashboard needs a launchable block that clears that input through the view model. Today the callback has nothing to run, so the discard action cannot work.

There is already a suspend function, removeReceiveInputSuspend, that takes a DashboardViewModel and collects a flow, invoking PostCountCoroutine on each value. What is missing is a block that DashboardActionCallback can construct as RemoveReceiveInputSuspend(widgetViewModel, null) and hand to Gm.c_2.n0 with the view model's scope. I will add a small class that wraps the view model and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing function and ignores the scope.

The second constructor argument is a nullable Continuation that nothing reads. I keep it, with an unused-parameter suppression, only so the callback's two-argument call compiles. It is better not to copy the existing suspend body into the new class, so the logic stays in one place. The delivery side gets a matching RemoveDeliveryInputSuspend. The callback also needs to switch to the plain DashboardViewModel type for these blocks to accept it. A test should pin down that, for index 1, launching the block runs the receive-input removal against that same view model.